In the registration schedule step, if loading either the work slots or the fixed slots fails, the weekday rows are never built. The schedule area stays empty with no message, and the user is stuck on that step. When a load fails, the error should be shown to the user. The rows should still be built from whatever slot data is available, so registration can continue.

Today the constructor of RegistrationScheduleStep calls getCurrentWorkSlots. Only when that succeeds does it request fixed slots, passing a ScheduleBuildCallback. The failure branch of the work-slots callback is empty. ScheduleBuildCallback.failure is also empty, and its success path is what builds the rows and calls owner.refreshDayRows(). So a failure at either stage leaves the container blank and silent.

I'll make ScheduleBuildCallback.failure report the error through RequestManager.handleError(error, true) and then call success(null, null). That builds the rows from the master's slots at hand. Then I'll route the work-slots failure into a fresh ScheduleBuildCallback's failure, so both stages share one fallback and I don't duplicate the error handling or row building. This relies on success tolerating null FixedSlots and a null response; that needs a look. I'll also update the comments in both places to describe the fallback.

Tests should cover three cases: a work-slots failure, a fixed-slots failure, and both loads succeeding. For each failure, handleError should be called once and refreshDayRows should run. When both loads succeed, behaviour should not change.